The full-screen video player screen no longer builds against the shared common and video-player code it depends on. The composition locals, view-model helper, orientation handler, effects helper, visibility callbacks, video entity fields, screen state type and PiP helper have all been renamed or reshaped there, so this screen needs to follow. Its behaviour should stay the same. It still hides the system bars, observes orientation, closes through the close button, and hands back the video entity with the current position, auto-play and gated flags. Until it is fixed, the player module cannot ship.

Right now the screen reads its orientation handler and parent activity from composition locals named with a trailing "Local". It gets its view model from a project-local hiltViewModel helper and types that view model as FullScreenVideoPlayerViewModel. It turns on orientation observing by assigning a boolean property. It collects effects through HandleEffects without passing a source. On DefaultState it sets visibilityControl.visibility, then returns either the untouched videoData or a copy with isAutoPlayEnabled and runningPosition filled in. VideoPlayerContent casts the parent activity to ComponentActivity, which the comment warns will throw if the local does not provide one. It also reads exitFullScreenIcon from a FullScreenPlayerState and calls enterPipMode as an extension on the activity.

Every one of those names has moved in the shared code, so the fix here is to follow them rather than add shims. The locals become LocalOrientationHandler and LocalParentActivity, matching the usual Compose naming. I'll switch to the androidx.hilt.navigation.compose hiltViewModel and drop the project helper. I'll type the view model as DisplayModeViewModel. The orientation handler now exposes setObserving, so I call setObserving(true) inside the same launch block before dispatching Init. HandleEffects now takes the effect flow explicitly, so I pass viewModel.effects. DefaultState needs an "is" check, probably because it is no longer a singleton object. The callbacks expose visibilityState, and the entity's fields are now shouldAutoPlay and initialPosition. I could keep local aliases for the old names, but that would only hide the drift and leave two vocabularies in the module.

The parent-activity cast can go. I expect LocalParentActivity to already be typed as the activity enterPipMode needs, and the PiP helper is now a plain function that takes the activity as its first argument. I still need to check that the local's declared type really matches what enterPipMode accepts. If it does, dropping the cast also removes the crash the old comment described.

The state type becomes FullScreenVideoPlayerScreenState throughout, in VideoPlayerContent and CloseFullScreenButton alike. The icon passed to the player now comes from state.displayMode, which the ImageContent doc says is always an exit-full-screen variant. ImageContent is a class whose composable is reached by invoking the constructed instance. That is why the button content becomes ImageContent(state = state)(). It is private in its own file, so it has to be made internal to be reachable here, and that other file changes with this one. The close button now sends VideoPlayerIntent.Stop rather than BackClick. I need to confirm that Stop is what leads the view model to emit DefaultState. Otherwise the screen would never call onClose.

The edge cases in the closing path stay as they are. A zero duration from durationProvider still returns videoData unchanged, so a player that never reported a duration does not persist a bogus position. The controls are still made visible before onClose so the system bars come back first. The accessibility check around hiding the system bars is untouched. The dependencies also need the androidx hilt navigation compose artifact if the module doesn't already have it.

A test should open the screen with a known entity and drive a non-zero duration, position and auto-play state. It should tap the close control, identified by its content description, and assert that onClose receives a copy with initialPosition, shouldAutoPlay and isGatedContent taken from the providers. A second case with zero duration should assert that the original entity comes back. It is also worth checking that orientation observing is switched on when the screen enters composition.